Subclasses of LsBaseViewPageFragment each use different hook names to populate their pager: setupTabs, addTabs, addPages, onSetupTabAdapter. Each also reaches shared fields and the host intent through differently named accessors. This makes the tab screens hard to read and keep consistent. I want one naming scheme across all of them, with the attendance sign-detail page brought in line as well.

AttendanceSignDetailViewPage reads date and id through getHostIntent(), sets the offscreen limit in setupPager(), and fills its two tabs in addPages() via adapter.addTab(). The sibling fragments use yet other names for the same hooks. Several of them are moving to initAdapter(ViewPageFragmentAdapter), beforeInitAdapter(), addPage(), getIntent(), and fields called viewPager, adapter and tabStrip. So this page has to move too. If it kept the old override names, the @Override annotations would no longer match anything once the base class settles on the unified names. I'm renaming, not adding aliases in the base class, because aliases would keep the very inconsistency I want to remove.

Behaviour should not change. date is still null when the extra is absent, id still defaults to 0, the offscreen limit stays 2, and the tabs keep their order, titles, tags ("sign", "un_sign") and argument bundles. The base class still has to be checked for the new hook and accessor names, and the subclasses that aren't updated yet need the same rename. A test should confirm this page still builds two tabs in the same order with SIGNED_TYPE and UN_SIGN_TYPE arguments, and that it reads its extras from the host intent.